The browse list's paging output is built from a stored browse state: the source, its items, data keys and sections. It should come from the browse request instead. That request carries the source, the sort order and the refresh flag. Then changing the sort or triggering a refresh shows up in what the list receives.

In case 2, FlowEmitter casts arg2 to BrowseState. It builds BrowseSourcePagingData from state.source, state.items, state.dataKeys, the emitted ImageLoaderConfig, and state.source.sections. None of that reflects the sort order or whether the list is being refreshed. BrowseRequest holds key, sortOrder, refresh and pagingProfile, and compares all four for equality. CombinedFlow kind 0 passes its arg into FlowEmitter kind 2, so that arg should now be a BrowseRequest. Its call sites probably need updating so they pass the request rather than the old state, and that still needs a look.

I keep the existing argument slots and fill them from the request: key, sortOrder, refresh, the config, and key.sourceKey in the last position, where sections used to go. This also needs checking: BrowseSourcePagingData's constructor parameters must now accept these types, and probably change with this. The paging profile is not passed along. A test should collect a CombinedFlow of kind 0 and check that the emitted data carries the request's key, sort order, refresh flag, config and the key's sourceKey.